In FreeLinksActivity, showStartAppBannerAd looks up the StartApp Banner view into a local variable that is never used, and the Banner class is imported only for that. The method should keep the same visibility switching without the dead lookup and unneeded import, leaving cleaner code and fewer lint warnings.

Right now showStartAppBannerAd in FreeLinksActivity assigns findViewById(R.id.adViewstartAppBanner) to a local Banner named startAppBanner and never reads it. The method then calls findViewById again on the same id to set it VISIBLE, after hiding banner_container. The variable does nothing, and it is the only reason com.startapp.android.publish.ads.banner.Banner is imported. DashboardActivity has the same pattern, and its comment already says the Banner is declared in the layout and that the method only switches which container is visible. So I'm cleaning up both places the same way.

I could keep the variable and call setVisibility on it to save the second lookup. I'd rather drop it, because that keeps the method in step with DashboardActivity and removes the import entirely. StartAppAd is still used, so that import stays. Behaviour should not change: banner_container goes GONE and the StartApp banner goes VISIBLE. A quick check that the banner still shows when StartApp ads are selected is enough.